The image cache doesn't keep its sense of which images were used most recently once the app restarts. After a restart, adding a new image can evict the wrong one or forget recent ones. Recently used images should survive a restart, and the oldest ones should be the ones dropped first.

A fresh ImageCache built from the same Context should behave as if the app never stopped. If the cache is full and a new image comes in, the least recently added image goes and the newest ones stay. Today the order that drives eviction probably lives only in memory, so a new instance starts with no order, or rebuilds one that doesn't match use. I still need to check exactly how ImageCache loads its state in the constructor. I plan to keep the order in something stored with the cache rather than work it out from file modification times. Timestamps are coarse, and images saved within the same instant would tie and evict in no set order.

Edge cases are stored entries whose file has gone missing, and keeping the capacity rule the same before and after a restart. The test should fill the cache with 50 images, build a new instance, and add one more. The 50th must still be there and the first must be gone. That proves both the order and the eviction hold across instances.